The playlist page shows its entries only as bare title lines, with a plain check box row in edit mode. Its entries should look and behave like the teaser cards elsewhere in My ARD, selectable in edit mode, so the page is consistent with the rest of the app.

The playlist page loops over page.teasers and draws only a Text with the title, or in edit mode a toggleable Row with a Checkbox that sends SetSelectedAction through the interactor. The My ARD rows already have myArdTeaser, which renders a PlaylistTeaserLike as a TeaserKt card. It takes a SelectableTeaser in edit mode, where a tap selects it through the interactor. That function is private to MyArdRows' file, so the page can't reach it. I'd rather widen it to internal than copy its plain-versus-selectable branching. The page then maps each model through SearchResultGroupsMapper.toTeaser and wraps it in SelectableTeaser when editing, checked when its AudioKey is in editing.selected. It passes its index as position. The leftover Checkbox, toggleable, SetSelectedAction and UiTeaserTrackingData imports go.

The cards will likely emit extra texts, such as subtitles or durations. The MyArdScreenTest check that takes five texts starting at "Abendrunde" becomes brittle. It should instead filter the screen texts to the expected names and still pin their order.